Composable content classes such as ImageContent hold their state in a local StateHolder wrapper rather than the Compose runtime's own state type. Callers pass real Compose state and lambdas through, so these classes should accept and store the runtime types directly. That way they match what callers pass and stay consistent with the rest of the Compose code.

Today ImageContent keeps its icon and placeholder fields as StateHolder<Drawable>. Its constructor takes StateHolder<? extends Drawable> and narrows each argument to StateHolder<Drawable> with an unchecked cast. PetPhotosFragment builds it with cats and dogs and hands it to the composable-lambda wrapper. That wrapper call is moving to ComposableLambdaKt.composableLambda, so the holders the fragment passes will probably be androidx.compose.runtime.MutableState. I will switch ImageContent's fields and constructor parameters to MutableState and import it, along with Composer for the invoke body. Wrapping or adapting the incoming state would only add another layer.

The covariant parameters and unchecked casts stay as they are. The fields should still only be read, never written, because the stored value may be a narrower Drawable subtype. The comment above the casts still names StateHolder and needs updating to say MutableState. The same substitution is happening in BannerVisibilityContent, TopAppBarContent, EventCardStyles and the other content classes. I should check that no caller still builds a StateHolder. A test should confirm that the fragment compiles and that ImageContent reads the cats and dogs values it is given.